The dashboard's menu handlers assign server menu IDs as bare string literals: "8" for vitamins and supplements, "9" for recipes, "19" for discharge instructions, "12" for FAQs and "13" for About Us. The support-group request also passes a bare "6". The same IDs probably live in a shared dashboard item definition, so the two copies can drift apart without anyone noticing, and reading the handlers gives no clue what each number stands for. These call sites should take their IDs from that one shared source, so each ID is defined once and named by its meaning.

In the tap handler that branches on CurrentTag, several branches set mMenuIDStr to a hard-coded string before starting their list activity. The comment there says the ID is later sent by OnLineSeminarAsyncTask, so these strings go to the server. The vitamins, recipes, discharge, FAQs and About Us branches each carry their own literal. Separately, the background task's doInBackground calls commonPost.supportGroup("80","6"), where the second argument is the support-group menu ID as a literal too.

The project already has a DashbordItems holder that seems to name these menu entries: VITMAMINS_N_SUPPLEMETS, RECIPES, DISCHARGE_PAPERWORK, FAQS, ABOUT_US and SUPPORT_GROUP. I'll keep the existing spellings and not rename anything, because renaming would touch every other user of those names and isn't needed here. I could add local constants in this activity instead, but that would create one more copy of the very values I'm trying to merge into one. The "80" argument to supportGroup stays as it is. It isn't a menu ID, and I don't know what it maps to.

The main risk is a value mismatch. mMenuIDStr is a string, so I need to confirm that each of these DashbordItems fields is a String and equals the literal it replaces: "8", "9", "19", "12", "13" and "6". If one differs, the server would quietly get a different menu ID and could return the wrong content. I also need to check that DashbordItems is already imported in this file, since no other file changes. Branches I'm not touching, such as the weight-loss branch, may still set their IDs elsewhere or not at all. That can be cleaned up separately.

For testing, a simple unit check should pin each DashbordItems constant used here to its current value, so any later edit to the constant is caught. A manual pass should then open each affected screen and the support-group screen and confirm the requests carry the same IDs and load the same content as before.